In AppNotificationSetting, the local variable that holds the current time is named as if it held seconds. It actually holds epoch milliseconds from Calendar.getInstance().getTimeInMillis(). The name contradicts the comment next to it and the millisecond arithmetic used for the ignore interval, which makes the throttling logic easy to misread. Please rename it so the name says milliseconds. The notification-prompt behaviour must stay exactly the same.

The method reads the current time with Calendar.getInstance().getTimeInMillis() and stores it in currentTimeInSeconds. A comment right above already warns that the value is in epoch milliseconds, not seconds. The value is used three ways. It is the default when reading FlagOfShowNotificationTime from the shared preferences. It is the base for requiredShownTime, computed as the current time minus getShowNotificationALertIgnoreTime() * 60 * 1000. It is also the value written back with putLong before the prompt shows. Each of these treats the value as milliseconds, so the code is correct and only the name is wrong. A reader going by the name might think the * 60 * 1000 factor is a bug and "fix" it by converting units, which would break the throttle.

I am renaming the local to currentTimeInMillis at all its uses rather than converting the value to seconds. Converting would change the units stored under FlagOfShowNotificationTime, and values already saved on devices would no longer compare correctly. The rename leaves the stored format, the comparison requiredShownTime <= LastShownTime, and the count update untouched. With no behaviour change, the current throttling tests, if any exist, should pass unchanged. They should still confirm that a prompt inside the ignore window returns early and one outside it records the time and increments the count.